AppBarRecyclerBinding types its included toolbarInclude as ErrorLayoutBinding, but the included error layout's binding is now GenericErrorBinding. The base class and its subclasses no longer agree on the included binding's type, so layouts using this base fail to compile. The field and constructor should use the current binding type.

AppBarRecyclerBinding declares toolbarInclude as ErrorLayoutBinding and takes the same type in its constructor. Subclasses such as CommunityBinding cast slot 2 of the mapBindings array to that type, pass it to super, and call setContainedBinding on it. The error-layout include is moving to GenericErrorBinding across the binding classes, including CoordinatorBinding, FragmentPremiumHomeBinding and GarmeRixBinding. If only those change, this base class and its subclasses disagree on the type of the included binding. I'll change both the field and the constructor parameter to GenericErrorBinding. An adapter or a looser common supertype would lose the typed access callers probably rely on.

The constructor parameter order stays as it is: appBar, toolbarInclude, llContent, rvChecks, rvChecks2, toolbar. Subclasses keep passing the same objArr slots, but each one has to cast to GenericErrorBinding, and that still needs checking across the project. Callers that read toolbarInclude as ErrorLayoutBinding also need a look. A good test inflates the layout and checks that toolbarInclude is a non-null GenericErrorBinding registered as a contained binding.